Resource references in the app go through hand-written holder classes (res.IdRes, res.StyleRes, resources.StringRes and similar) rather than the generated R class of the app package. ZWWallpaperActivity still looks up its views and its permission-dialog theme that way. These holders are a second source of truth for view IDs and styles that can drift from the layouts and themes. I want ZWWallpaperActivity to use the app's own generated resources directly, matching the other screens and tests being moved the same way. Its behaviour should stay exactly as it is.

Today ZWWallpaperActivity imports res.IdRes and res.StyleRes. bindViews pulls twelve views through IdRes fields: categoryToggle, connectedLayout, titleText, categoryRecycler, backButton, contentLayout, offlineLayout, wallpaperRecycler, permissionLayout, settingsButton, messageText and actionIcon. In the permission check, both AlertDialog.Builder calls take StyleRes.dialogTheme. One is on the branch that needs POST_NOTIFICATIONS and READ_MEDIA_IMAGES, and the other is on the WRITE_EXTERNAL_STORAGE branch, each guarded by openSetting. The indirection gives nothing over the generated class, and it can point at the wrong resource without any warning from the compiler.

The fix is to import com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and use R.id with the same twelve names. I am assuming the layout IDs carry those names, and the build will catch any that don't. The dialog theme needs more care. The holder's field is dialogTheme, but ZWThemeStyleActivity is moving to R.style.PermissionDialogTheme for the same permission dialog. Using that one style keeps the two dialogs looking the same. I still need to check that StyleRes.dialogTheme really resolved to PermissionDialogTheme and not to some other style, because otherwise the dialog's look would change. I am not keeping a thin wrapper around R. That is the same indirection under a new name, and the rest of the codebase is dropping it.

Other code moves with this. ZWThemeStyleActivity, NativeAdPageFragment, OnBoardingThirdFragment, RowStyleAdapter and the StartFlowTest Robolectric test all switch to R in the same way. Once no references to IdRes, StyleRes, LayoutRes and StringRes remain, those holder classes can probably be deleted, but I need to grep the whole project before I remove them. The test file already uses R.string, so it presumably resolves R from the app package, and its IdRes references just become R.id.

For tests, the existing start-flow test already exercises frameContainer, messageText, checkBox and btnNext through IdRes, and is moving them to R.id. For this activity, a Robolectric test should launch ZWWallpaperActivity and confirm that each of the twelve views bound in bindViews is non-null. It should also drive the denied-permission path with openSetting set and check that the dialog appears with the title "Necessary permission" and the message "Allow Required Permission". Pinning the theme resource itself may be too brittle, but the text and the non-cancelable flag are easy to check.